The staggered-grid layout manager that sizes a RecyclerView to its full content calls RecyclerView and layout-manager members through short, meaningless single-letter names such as k(), b(int), a(), c(int) and e(). These names are opaque to readers, and they will probably not resolve against the public RecyclerView API. The class should use the documented public methods so that it compiles against the library and its intent is readable. The linear sibling needs the same cleanup.

Today the measure path reads the orientation via k(), clears the recycler with a(), reads the item count with state.e(), fetches a child with recycler.c(position) and returns it with recycler.a(child). The orientation override is declared as b(int) and calls super.b. From context these correspond to getOrientation, Recycler.clear, State.getItemCount, getViewForPosition, recycleView and setOrientation. The override matters most. Named b, it probably does not override the real setOrientation at all, so the cachedSize reset would never run when callers change orientation. Renaming it to setOrientation and calling super.setOrientation makes the zeroing of cachedSize[0] and cachedSize[1] happen whenever the new orientation differs from getOrientation() and cachedSize is non-null. setDefaultSize then reseeds the cache on the next measure.

I am keeping behaviour otherwise identical. The try/catch around getViewForPosition for IndexOutOfBoundsException stays, and so does forceInsetsDirty before recycling. FullyLinearLayoutManager gets the same mapping, and its ViewCompat import replaces z.b with setOverScrollMode. Other callers in the project may still use the short names and need a look. A test should check two things: that setOrientation with a different value clears cachedSize, and that a wrap_content measurement still sums child sizes correctly in both orientations.